The home flash-sale card has three problems. Its countdown timer keeps ticking once the card has scrolled off screen, doing needless work and keeping the holder alive. When the card comes back, the countdown should show the correct time left in the current two-hour slot, not a stale value. The time slot picked when the card is built is sometimes wrong. Finally, the brand section crashes when either of the first two brand flash-sale entries has no products. The timer should run only while the card is visible, and the images should simply stay unchanged in that empty case.

Right now the `handler` in `HomeDoingHolder` reposts message 1 on every tick, so once `setTime()` starts it, it runs for as long as the handler lives. Its own doc comment says so. A recycled or off-screen holder keeps updating views nobody sees. In `setTime()`, the branch for the "less than 2h" case sets `reclen` and `time_type` but does not leave the loop. Later iterations can probably match too and overwrite both values, leaving the wrong slot index. The brand callback only checks `list.size() > 1` before calling `getList_data().get(0)` on the first two entries, so an entry with an empty product list throws.

I tie the ticking to the view's window attachment with an `OnAttachStateChangeListener` registered in the constructor. On detach it removes message 1. On attach it also removes any pending message 1 first, so ticks never double up. It then recomputes `reclen` as the slot length minus the time elapsed since `getTimesmorning()` modulo the two-hour slot, and posts the next tick after 1000 ms. This is better than pausing and resuming the old `reclen`, which would freeze the countdown for the whole time the card was off screen. I leave the initial `setTime()` call as it is, since `initBuyTimeList()` depends on `time_type` being set first. I add a `break` after the match in `setTime()` so the first matching slot wins. I extend the brand guard to require non-empty `getList_data()` on both entries, and update both comments to match.

Tests should check three things. After detach, no message 1 is queued. After reattach, `reclen` equals the remaining time in the current slot and exactly one tick is pending. A brand response whose first or second entry has empty `list_data` loads no images and does not throw.